The elapsed-time display on the audio player screen blinks at the wrong times. It blinks while a track is preparing, while it plays and after it stops, and it sits still when playback is paused. Pause should be the only state in which the time blinks, since the blink is how the user sees that the player is paused. Every other state should show a steady, visible time. The fix should cover live state changes from the service, returning to the screen while paused, and rebinding to a paused service.

Right now the broadcast handler for playback state changes has the blink logic inverted. Preparing, Stopped and Playing each call startBlinking, while Paused calls stopBlinking. The same inversion appears in two other places that check for a paused service: the block after updateSeekBar that runs when the screen refreshes with an active playback, and the service-connection callback right after serviceBound is set. Both call stopBlinking when the state is Paused, and the first one's comment describes that as intended. So a paused player never blinks and an active one always does.

The fix is to swap the calls. Paused gets startBlinking in all three spots. Preparing, Stopped and Playing get stopBlinking. I also correct the comments so they stop describing the old behaviour. I keep the existing helpers rather than toggling visibility inline, so the blinker lifecycle stays in one place.

There is one more edge case. stopBlinking only stops the blinker. If the blink cycle happens to end while currentTimeView is hidden, the time would stay invisible after playback resumes or stops. So stopBlinking also needs to set currentTimeView back to View.VISIBLE, with a null check because the view may not exist.

A test should drive each PlaybackState through the receiver and check three things. The blinker runs only for Paused. After any other state the time view is visible and not animating. Binding to an already paused service, or resuming the screen while paused, starts the blink at once. Whether startBlinking can safely be called twice in a row, for example from rebinding plus a Paused broadcast, still needs a look at its implementation.